When a grid thumbnail fails to load, for example because the file is unreadable or corrupt, its loading spinner keeps spinning forever. The spinner should stop and disappear once a load fails, so that broken items do not look as if they are still loading.

Both loading methods in GridImageLoader pass a listener that overrides onLoadingStarted. That method starts the progress view (loading in the first, loader in the second) and makes it visible. Stopping and hiding it probably happens only on the success path. On failure nothing touches the view, so it spins on. The listener already extends the image loader's listener base, so the fix is to override onLoadingFailed in both places, call stop(), and set visibility to GONE. This matches how the view is started and keeps each fix inside the listener that owns that view. I use the fully qualified FailReason so no import is needed.

A cancelled load may leave the spinner running as well, which still needs a look. A test should make a load fail, for example with a missing file URI, and check that the progress view ends up GONE.